MZAMain keeps several static fields that are only other names for one value. The program folder is exposed as homeDir, appPath, basePath and installPath, and the separator as both separator and fileSeparator. The single H2 connection appears as connection, dbConnection and targetConnection. The skill table is attributeNames, skillNames, skills and keyValueTable, and the current team is also selectedTeamId. Readers cannot tell which name is real, and code or tests that reassign one name silently leave the others stale. Each of these should have one name, used the same way throughout the code and its tests.

Today MZAMain sets appPath, basePath and installPath from homeDir when the class loads. After that they are independent copies, not live links. A test that reassigns installPath changes only that one variable, so the next reader of homeDir still sees the old folder. The connection aliases work differently: dbConnection and targetConnection only get the H2 connection when the code that opens it also assigns them. attributeNames and its three array aliases share one array, so the data itself stays consistent, but that is hard to see. selectedTeamId is written in showTeam next to teamId and equipoId.

The cause is plain duplication, so I collapse each group to one canonical name. I keep homeDir, separator and connection. For the table I keep skillNames, because the log code and the translation fill in AssistantUtils are about skills, and I allocate the array under that name directly. I keep skills as an alias of it and leave scoringWeights on scValues, since those aliases probably still have users. I also leave teamId and equipoId in place. They also duplicate each other, but collapsing them needs a separate look at the other screens. I drop selectedTeamId and stop assigning it in showTeam.

Every user of a removed name has to move over. In AssistantUtils, importMessages reads the Mensajes file from homeDir and separator, and fillAttributeNames writes into skillNames. The team queries and updates there use connection, and the class comment needs updating to match. MzaDatabaseImporter builds the mzmgr.mdb path from homeDir and puts homeDir in its not-found message, and executeTarget prepares statements on connection. MZALogs reads its Logs folder under homeDir. There may be more users in files I haven't checked, so I'll let the compiler list every remaining reference before I finish.

The importer tests currently set installPath to a temp folder, and importPlayers restores it afterwards. They now set homeDir instead, which also moves the folder everything else resolves against during the import. importPlayers restores homeDir to home's path before querying, so that stays correct, but it's worth keeping in mind. The tests should still pin down that a missing mzmgr.mdb produces the message naming the current homeDir, and that imported players land in the same database read through connection.